The deprecated `inflate` overloads in `SheetBankListGuidanceBinding` that take a `bindingComponent` call `ViewDataBinding.inflateInternal` with an explicit type argument. Other binding classes are being moved off that form at the same time. These two overloads should match them. They should get their typed result by a plain cast on the returned value, so they do not depend on `inflateInternal` being generic. Behaviour and layout stay unchanged.

Both deprecated overloads inflate `ir.mimerex.R.layout.sheet_bank_list_guidance`. One passes a null root with no attach; the other passes the caller's root and `attachToRoot` flag. Each already casts to `SheetBankListGuidanceBinding`, but it also writes `ViewDataBinding.<SheetBankListGuidanceBinding>inflateInternal`. That explicit type witness probably assumes `inflateInternal` is generic in its return type, which may not match the library version the project builds against. The other binding classes are changing together, and they use a plain `inflateInternal` call followed by a cast to the binding type. I want this class to follow the same pattern.

I will drop the type witness and put a cast directly on the call. These methods already start with a cast, so the result is a doubled cast to the same type. It is legal and redundant, and it matches the neighbouring sheet bindings such as `SheetChangeBankBinding`. The layout resource, root handling and arguments stay as they are. The remaining binding classes still need a look for the same form. A test should check that both overloads still return a `SheetBankListGuidanceBinding`, and that the root and attach arguments are passed through.